Several activities in the view package, including the VIP purchase guide screen, are cluttered with casts that add nothing. Examples are Object casts on the arguments to Intrinsics.areEqual and to checkExpressionValueIsNotNull. These make the purchase and subscription screens harder to read and review. The code should be cleaned up so the calls read naturally, with no change in behaviour, across all of these activities.

In VipPurchaseGuideActivity, the LiveData observer compares the incoming action string with the view model's getToastType() and getStartAction() through Intrinsics.areEqual. Both arguments carry an explicit (Object) cast. In createPayViewModel the freshly created ViewModel gets the same (Object) cast before it is passed to checkExpressionValueIsNotNull. These helpers probably already take Object parameters. If so, the casts are pure noise: overload resolution picks the same method and runtime behaviour is identical. I will drop just those casts and leave the control flow, the null check on getBuyIntent, and the final (PayActivityViewModel) downcast alone. That downcast is still needed, because the local variable is typed as ViewModel here.

I could also retype the local as PayActivityViewModel so the downcast disappears, as is happening in OrderNotCancleActivity. I'm keeping this file minimal for now. The same cleanup is going through YearCancleActivty, OrderNotCancleActivity and OneThreeMonthCancleActivty, and in the latter two I also drop unused imports and redundant Activity, Context, LifecycleOwner and listener casts. There is no new logic to test. Compiling is the main check. A quick look that the toast and start-action paths still behave identically would confirm that areEqual resolves to the same overload.